The TSV export in the list's Share sheet is meant to be a premium feature, but today anyone can pick it and get a spreadsheet file written and shared. Saving a list as a template is already reserved for premium users and sends everyone else to the Premium screen. TSV export should behave the same way: without premium, choosing it opens the Premium screen and no file is written. With premium, it keeps working exactly as it does now. The export tests need to reflect both cases, so a paid user still gets the file and an unpaid user does not.

Right now, when the TSV option is picked in the share bottom sheet, `onPrimaryOptionSelected` in `ListContainerFragment` goes straight to writing the list into `filesDir/documents` and sharing it through the FileProvider. Nothing checks whether the user has premium. The only premium gate in that fragment is in `onTemplateTextClick`. It reads the purchase state from `billingViewModel` and either navigates to templates or to `action_listContainerFragment_to_premiumFragment`.

I don't want two copies of that check, so I'll move it into one small private helper in the fragment. The helper answers whether premium is owned, and when it isn't, it opens the Premium screen itself. `onTemplateTextClick` then only navigates to templates when the helper says yes. `onPrimaryOptionSelected` returns early when it says no, before any view-model or unit settings are read and before anything touches the file system. The plain-text option stays unrestricted, so in the share sheet the helper is only called from the TSV branch. The doc comment on `onPrimaryOptionSelected` should say that TSV is premium.

The existing `ExportTest` cases that check the TSV contents and the FileProvider share now run as an unpaid user, so they would land on the Premium screen and never see a file. I'll give the `shareTrip` helper a `paid` flag that defaults to false. The two TSV tests will pass `paid = true`, and the plain-text test keeps the default. When the flag is set, the test puts a premium state into the local billing store before building `MainActivity`. That happens on a background thread through `inBackground`.

There is a timing edge case here. The purchase state reaches `billingViewModel` asynchronously. If the test taps the trip and opens the share sheet too soon, the fragment could still see an empty or non-premium state and redirect. So after the trip is listed I need a visible sign that premium has been applied. The templates item in the navigation drawer's menu becomes visible only for premium users, probably through the same state. Waiting on `navView.menu.findItem(R.id.templatesFragment).isVisible` gives a UI-level condition I can pump on.

A new test should pin down the unpaid path. It calls `shareTrip(R.id.tsv_text_view)` without paying and waits until the nav controller's current destination is `premiumFragment`. It then asserts that the TSV file in the documents directory does not exist. Checking that the file is absent matters as much as checking the navigation, because a gate that navigates but still runs the export would pass a navigation-only check. This needs `Navigation` and `assertFalse` imported, plus the billing DB and `PremiumState` types for the paid setup.

One risk is the test order within a run. Robolectric recreates the app for each test, and the `@Before` setup probably clears singletons through `forgetAppSingletons`. So a premium row written in one test should not leak into the unpaid test, but it's worth confirming that the billing database is reset along with the rest. The plain-text share test must keep passing unchanged, which shows the gate only covers the TSV branch.